The article editor in WriteArticleFragment is unreliable when its view is recreated or when the user returns from the tag or cover pickers. Re-entering the screen can crash because the editor layout is still attached to the previous container. Draft-load refreshes can reach a destroyed view. Picked tags and covers update the view model and the editor from a background thread, which can crash or leave the UI out of step. The editor should survive view recreation, and tag and cover selections should show up correctly and consistently without threading errors.

Today the fragment keeps `editLayout` across view creations and adds it to `mViewBind.editLayoutContainer` each time. If the fragment's view is torn down and rebuilt, that layout is probably still a child of the old container. `addView` then throws because the child already has a parent. The draft observer is registered with `this` as the lifecycle owner. That ties it to the fragment rather than its view, so a recreated view adds a second observer and an old one can call `editLayout.refresh()` when no view is active. I will detach `editLayout` from any current parent before adding it, and observe `readDraftLiveData` with `viewLifecycleOwner`.

The result handling is the larger problem. The existing comment says `tempFiles` and `coverFileList` are filled on a pool thread and that only the video-cover branch posts back through `editLayout.post`. So in the tags branch, `mViewModel.editArticleTags` and `editLayout.updateEditTags` run off the main thread. In the cover branch, `mViewModel.addCover` and `editLayout.addCover` do too. View mutation from a worker thread is wrong. Filling `tempFiles` in place while the main thread may be reading it is also a race.

For tags I will copy `tempFiles` into a local list before starting the background work, let `FileUtils.handleData` fill that copy, then post to `editLayout`. There I swap the contents into `tempFiles` and call the view model and view from the main thread. The shared list then only changes on the main thread. I keep using `tempFiles` inside the post so later code that reads it still sees the merged result. For the cover I will read `coverFileList[0]` on the worker and capture it in a local, then post the view-model and layout calls. That avoids re-indexing a list that could change in between. I am not touching `coverFileList` more deeply here. It is still filled on the worker, which the video-cover branch presumably already lives with.

A test should pin down several things. Recreating the fragment's view must not throw. A draft load must refresh the editor only while the view exists. After picking tags, the view model and `updateEditTags` must receive the full merged list on the main thread. A picked cover must reach `addCover` on the main thread. The image branch below probably needs the same review.